In MeetListFragment, getMeetRecords picks its endpoint and decides whether to send an "id" parameter by matching raw integers 0 to 3. Those numbers only line up with the public type constants by convention, and a comment on the constants warns they must stay in sync. Renumbering or adding a type could silently send a request to the wrong endpoint. The type values should be defined in one place only.

Right now getMeetRecords switches on the literal cases 0, 1, 2 and 3 to pick the meMeetRecords, meetMeRecords, Impression and friendsImpression URLs. It then checks type == 2 to add the "id" argument, which only newInstanceComment sets. The class already declares MY_MEET, BE_MEET, MY_COMMENT and FRIENDS_COMMENT, presumably as static final ints 0 to 3. Nothing in the compiler ties them to the literals, which is why there is a comment asking maintainers to keep them matched. I'll switch on the constants themselves. They're compile-time constants, so they're legal case labels. I'll also compare against MY_COMMENT in the id check. Once that's done the sync comment is no longer true, so I'll delete it. An enum would be stronger, but callers outside this method probably pass plain ints, and changing that reaches beyond this method.

Behaviour should stay identical, including the default branch. If two constants were ever given the same value, the switch would now fail to compile, and that's the point. A test should check that each constant maps to its URL and that only MY_COMMENT sends "id".